The user center screen crashes when the server's profile response is incomplete. A pcenter list with fewer rows than expected, or a missing tip or import value, throws out of the response handler. Only malformed JSON is reported today. Such bad data should be reported to the error tracker instead, leaving the remaining rows as they were. Separately, when the fragment sets up its event listener more than once, the earlier RxBus subscription stays active, so events get handled twice.

In the response listener, the code parses the user center payload with Gson and then fills the hint text and the rows. For the rows it calls pcenter.get(0), get(1) and so on, reads getTip() and the import values, and writes them straight into TextViews. The surrounding try only catches JsonSyntaxException. So an IndexOutOfBoundsException from a short list, or a NullPointerException from a null tip or import value, escapes the listener and crashes the screen. The comment above that block says exactly this.

I could put a length check and null checks before every pcenter access, but there are many rows and fields further down the listener. Widening the catch to Exception covers all of them in one place, and the error still goes to MobclickAgent.reportError. The cost is that rows after the failing one keep their old values, so the display can be partly updated. That is acceptable, and I'll rewrite the comment to say it. The JsonSyntaxException import is then unused, so it goes. I'll check whether the listener touches views after the fragment detaches, because getContext() inside the catch could then be null.

In the RxBus setup, subscription is reassigned on each call, and any earlier subscription is never released. I'll unsubscribe the old one first if it is non-null and still subscribed. Tests should confirm that a response with a short pcenter list is reported without a crash, and that one "refreshView" event reloads the profile only once after a second setup.